The request-dispatching code in `TaskDispatcher` compares and returns HTTP status codes and log levels as bare numbers: 400, 500, 200, 301 and 302 in the transport backend branch, and 3 as the log level in the Crashlytics native-component branch. A reader has to know or look up what each number means, and comments exist only to explain them. The same cleanup is being made in the neighbouring network and API-availability classes. The wanted result is code whose meaning is clear from the names used, with exactly the same runtime behaviour: the same statuses, the same redirect handling and the same logging condition.

In the transport backend branch, the code sends the request body and works out a result status. It starts the fallback status `i` at 400, the value used when writing the body fails with an `EncodingException` or `IOException`. A `ConnectException` or `UnknownHostException` returns a response with 500. After reading the response code, 302, 301 and 307 return a redirect built from the `Location` header. Any code other than 200 returns without reading the body. In case 9, the debug line about the native component is gated on `Log.isLoggable("FirebaseCrashlytics", 3)`, and a comment is needed to say that 3 means `Log.DEBUG`. Nothing here is broken. The problem is readability.

My plan is to use the constants the platform already provides: `HttpURLConnection.HTTP_BAD_REQUEST`, `HTTP_INTERNAL_ERROR`, `HTTP_MOVED_TEMP`, `HTTP_MOVED_PERM` and `HTTP_OK`, plus `Log.DEBUG`. These are compile-time constants with the same values, so behaviour cannot change. I am not adding local constants of my own, because that would duplicate what the platform already names. As far as I know, `HttpURLConnection` has no field for 307, so that comparison stays a literal rather than getting a made-up name. The "Stays 400" comment still describes `i` correctly, so it can stay. The `Log.DEBUG` comment loses its numeric explanation and keeps only the point that the line appears when debug logging is enabled for the tag.

Other files are getting the same treatment. `NetworkTaskRunnable` will use `Context.CONNECTIVITY_SERVICE` instead of the literal "connectivity". `ApiAvailabilityCache` will use `ConnectionResult.SUCCESS` instead of 0. Here, `HttpURLConnection` and `Log` are presumably already imported, since both are used in the file, but I should confirm that before compiling. The log messages still say "returning with 500" and "returning with 400", and they remain accurate.

Because this is a pure rename, tests should confirm that the status mapping is unchanged. A connect or unknown-host failure must still give 500, and a body-encoding failure must still give 400. Responses of 301, 302 and 307 must still give a redirect with the `Location` URL. A 200 response must still read the body, and any other code, such as 204 or 304, must return that code with no body read. For case 9, the message should be logged only when debug logging is enabled for the tag, and the component should be stored in either case.